The room screen's code for the slowly spinning icon (ivRotate) does not compile, which blocks the build. The icon should still turn one full circle every 10000 ms, repeating forever at constant speed, and the caller still starts and cancels it.

In PanelActionTask the animator is built with ObjectAnimator.ofFloat, passing the binding's ivRotate cast to Object together with View.ROTATION. The typed overload takes a target of type T and a Property<T, Float>. With an Object target, T becomes Object. View.ROTATION is a Property<View, Float>, so no overload fits and the call is rejected. The string-name overload does not apply either, because it takes a String rather than a Property.

The smallest fix is to cast the target to View so that T matches the property. ivRotate is an ImageView, so the cast always holds. Switching to the "rotation" string overload would also compile, but it gives up the typed property and goes through reflection, so I would rather keep View.ROTATION. The duration, the repeat count of -1 and the LinearInterpolator stay as they are.

The main check is that the module builds. Beyond that, a test should confirm that the animator targets ivRotate and animates rotation from 0 to 360 over 10000 ms, repeating without end.